Several UI classes use names that say something other than what the code does, and that makes them easy to misread. In the level-complete dialog, the button field called "retry" shows the twitter texture and reports the level and money to the host, so it is really a share button. A constructor parameter is capitalised like a type. Similar naming problems exist in the pause menu, the slide-in animation helper and the play HUD. I want names that match what each thing does, with behaviour left exactly as it is, and tests updated to the new names.

In LevelCompleteDialog, the field retryButton is built from GameAssets.getInstance().twitterButton. Its touchDown swaps in twitterButtonPressed. Its clicked handler hides the dialog and then, when a host exists, reports the level and current money to it. Nothing about it retries anything. Anyone reading the listener code would expect a restart and would find a share action instead. So I am renaming the field to shareButton everywhere it appears: the declaration, the construction, the positioning relative to menuButton, and both listener bodies. The layout is still computed from menuButton's position, so its build order and the comment about it stay as they are. The constructor parameter Screen also becomes screen. Java resolves this.screen to the field no matter what the parameter is called, so behaviour does not change. The capitalised form just looks like a type name.

I am making the same cleanup in related classes so the naming is consistent. PauseDialog and ContinueDialog get the same constructor parameter fix. In PauseMenu, playButton is really the pause board image, and resumeButton is centred on it, so it becomes panel. ActorAnimations.slideIn calls its parameters lblTurn and lblStatus and uses locals halfX and halfY, but those locals are both x coordinates. They become fromRight, fromLeft, fromRightX and fromLeftX, and the positioning math stays the same. PlayHud's baseValue is the car's own level number, so it becomes level, and the comment describes the per-car offset of 20.

The risk with renames is reflection. PlayScreenTest looks up fields by string through field(...) and assertUnder(...), so the compiler will not catch stale names there. The pause test has to assert background under "panel", and the level-complete test has to tap "shareButton". I also need to check that nothing else in the project looks these fields up by name. The test should still confirm that the dialog hides and that host.updateScore receives level 1 and the expected score.